Every class that implements ProductActionListener has to write its own getSearchIntentHolder, onClickQDAction and onClickShareAction, even when it only wants the usual behaviour. Implementers should get working default behaviour for these three and override them only when they need something different.

Today ProductActionListener declares getSearchIntentHolder, onClickQDAction and onClickShareAction as abstract methods. So every host, whether a fragment, presenter or adapter owner, must provide its own session lookup and click handling. Those bodies are probably near copies of each other. I want Java 8 default methods that forward to a shared helper, ProductActionHelper, passing `this` so the helper can work out the host context. The QD click goes through dispatchQDAction with position, actionType and goods. The share click goes through dispatchProductAction with position and goods. I chose defaults over an abstract base class because implementers probably already extend Fragment or a presenter class, so they cannot take a second superclass.

ProductActionHelper does not exist yet, so I have to write it. I still need to check whether existing implementers should lose their overrides or keep them on purpose. A test should confirm that an implementation which does not override these methods sends each call to the helper with the same position, actionType and goods it was given, and that an override still wins.